The app's display name has changed to 营业网点, but the "mine" screen test still expects the About screen to read "沃店联盟\n版本 1.0", so it fails. The same test checks that logging out resets the push alias to "ALL" by asking the JPush SDK itself for the alias. It should check the stored alias value instead, so the test keeps verifying logout behaviour without calling into the push library.

MineTest walks through the mine tab. It opens About and compares the tv_version text against "沃店联盟\n版本 1.0". It then logs out and asserts that JPushInterface.getAlias(main) returns "ALL". The About text comes from the app name, which is now 营业网点, probably through a string resource and not through code. So the expectation becomes "营业网点\n版本 1.0", and the version part stays "1.0". The alias check is the other problem. Reading the alias back through JPushInterface ties the test to an SDK accessor that probably does not behave usefully under Robolectric, or may not be available at all.

I'll read the value from the "jpush" SharedPreferences under the "alias" key, using mode 0. That still pins down the behaviour I care about: after logout the alias is "ALL" and UserController reports not logged in. I still need to check that the alias-setting code really writes "alias" into prefs named "jpush". If it doesn't, this assertion would see null and fail, so the store has to match. Once no reference to JPushInterface is left in this test, its import goes too. The rest of the flow stays as it is: the toolbar up-click finishing About, the login intent flags, and the fresh LoginActivity not finishing.